Demo setup code and similar callers need to make a copy of an existing account with a different balance or list position while keeping its id. Today that means spelling out the full constructor with every field by hand. That is error-prone, and a forgotten field, such as the empty flag, is easy to miss.

Account already has a long constructor taking id, icon, title, balance, currency code, order index, member id, overdraft, account type, the default-currency display flag, image title, initial balance and its date, current balance and comment. The `empty` flag is set separately. Callers that only want to move an account in the list or change its balance still have to pass all of these. The new demo account list, with separators and per-entry balances, probably needs exactly this kind of adjusted copy. I'll add a small nested Builder that starts from a source Account, lets balance and orderIndex be overridden, and in build() calls the full constructor with every other field taken from the source, then copies `empty`. The id is kept on purpose, so the result is treated as the same account and not a new one.

Only the two fields that are needed get setters; I'd rather not grow a general copy API yet. A test should check that build() with no overrides equals the source in every field, including id and `empty`. It should also check that overriding balance or orderIndex changes only that field. Callers using the full constructor still need a look.